Waiting for a toast in the tests is handled four ways. The shared helper in AppTest, untilToast, fails on the app's plain-text toasts, so SettingAreaTest, ScreenTest, BoardTest and ChatAppTest each keep their own copy of the workaround. I want one toast wait that every test uses, so the copies go away.

Right now CertificationTest waits for "인증번호가 발송되었습니다." and "본인인증이 완료되었습니다." through toast(), which SettingAreaTest defines as until(() -> ShadowToast.showedToast(text)). ScreenTest has the same body under the same name. BoardTest and ChatAppTest repeat it as untilToastText. Their comments give the cause: AppTest.untilToast stumbles on text toasts because getView() is null for them on SDK 35. Patching each subclass keeps the bug alive at its source, so I'll make AppTest.untilToast wait on the toast's text and not touch its view. Then I'll delete the four copies and their now-unused ShadowToast imports, and switch every caller to untilToast.

One case to keep: SplashActivityTest calls ShadowToast.reset() between two identical toasts. The shared wait has to see only toasts shown after a reset, not stop early on a stale one. AppTest's exact implementation still needs a look before I change it. The existing toast assertions across these tests, for example the certification, CS and block-list flows, pin the behaviour down once they all run through the single helper.